Several query methods in QuestionDatabase have parameters and locals with meaningless names such as str, str2, str3, i, arrayList2, i4 and str5. Even the doc comments have to say "str" and "str2", so a reader must trace each placeholder to learn which argument is the model, the subject or the column id. This makes the column interleaving logic in queryColumnsOrdered especially hard to follow and easy to break. The names should describe what each value holds, and the comments should use those names. What each method returns must not change.

These methods work, but their names say nothing. queryExplains takes an int called i that is really the explain id. queryColumnsOrdered and queryColumns take str and str2. The first goes into the LIKE pattern on model and the second is matched exactly against subject. queryFreeQuestions takes a subject called str. queryQuestionsByColumn takes str, str2 and str3: a single column id, the subject and a model substring. The Javadoc has to describe them as "str" and "str2", so the comments are no clearer than the code.

queryColumnsOrdered is where this hurts most. It reads rows into linkedList, sorts them by the integer value of sort, and splits them into arrayList2, arrayList3 and arrayList4 by whether the title contains 必, then 选, then neither. It then walks slots i5 with cursors i2, i3 and i4 to fill arrayList. Even slots take 必. Odd slots take 选, or 必 when there are no 选 titles. Any exhausted group falls back to the remainder, and i4 is advanced only after a remainder item is added. With these names it is hard to see which cursor belongs to which group. I'll call the lists columns, required, optional, others and ordered, the cursors requiredIndex, optionalIndex and otherIndex, and the loop variable slot. I'll update the existing comment to say "columns.size()" instead of "linkedList.size()".

In queryQuestionsByColumn the parameters become columnId, subject and model. The selection string becomes selection, and the question_type-derived flag str5 becomes multiple, since it feeds the multiple argument of Question and the subject "1" filter. I'm renaming rather than restructuring. Pulling the interleaving into a helper or replacing the parallel branches would be cleaner, but it would mix a behavioural risk into what should be a purely mechanical change. For the same reason I'm leaving some names alone for now: linkedList in queryColumns, arrayList and arrayList2 in queryFreeQuestions, and strArr and linkedList in queryQuestionsByColumn. The SQL text, the Log.e line, the empty catch and the close call stay exactly as they are.

The real hazard is argument order. Java binds by position, so callers are unaffected as long as the parameter order stays the same. I must keep (model, subject) for the two column queries and (columnId, subject, model) for queryQuestionsByColumn. Getting a name backwards would make the code read wrongly without failing to compile. Inside the methods the bind arrays must keep their order: subject, then the wrapped model pattern for the column queries, and columnId five times, then the model pattern, then subject for the column-membership query. I'll check each rename against where the old name was used, not against what I assume it meant. Parameter names are not part of the signature, so no other file needs to change.

Edge cases don't move because no logic changes. A null or non-numeric sort still throws inside the try and yields the current fallback. A title containing both characters still counts as 必. The id matching still treats "3,12,7" as containing 12, 3 and 7 but not 1 or 2.

A test should pin the current outputs before and after the rename. For queryColumnsOrdered, sorted titles 必A, 必B, 选C, X should come out as 必A, 选C, 必B, X, and a set with no 选 titles should place 必 titles in odd slots too. queryQuestionsByColumn should match column_all "3,12,7" for ids 12, 3 and 7 and not for 1 or 2. It should also drop question_type "3" rows only when the subject is "1". Swapping the subject and model arguments in the column queries should visibly change the results, which guards the binding order.